When the wallet balance on the Mine page reloads and the request fails, the page keeps showing the balance from the last successful load. A user who is offline sees an amount that may no longer be true. A failed reload should leave no stale balance; the available balance should read 0.00. The wallet tests should cover this on the Mine page, not just on the wallet money screen.

Right now `MainVM` fetches the wallet balance with an empty `.catch { }`. When that fetch fails, `walletBalanceLD` is never written. Whatever `MinePageNewFragment` bound into `tvMoneyKy` earlier stays on screen. Several other `MainVM` calls also swallow errors this way: delivery num, current customer, customer list, goods category and contract list. I'll route each failure through an error handler, such as `onGetWalletAllBalanceError` for the balance. The handler probably posts an error response to the same LiveData the success path uses, so the single existing observer can reset the view. I prefer that to adding a separate error LiveData for each call. Because the handlers now feed those shared LiveData, their collector types drop the nullable result so they match the success streams. A sibling test does the same check for contract rows.

The wallet test already opens `WalletMoneyActivity` and checks the balance of 1,234.5. I'll extend it to open `SimpleMainActivity` and switch to page 3. It then takes the single `MinePageNewFragment` and waits until the balance there contains "1,234.5". Inside `AppRun.offline`, it posts `OnWalletChangeEvent`, which presumably makes the fragment reload. It then waits for `tvMoneyKy` to equal exactly "0.00". The exact match matters: a leftover "1,234.5", or an empty field, must both fail the test.